The countdown timer's alarm can go off too early: the vibration and alarm screen can start while the display still shows a second left, before "00h00m00s" appears. The alarm should fire only once the timer visibly reaches zero, so the user sees and hears the same moment.

In TimerNotificationTask the alarm branch runs when servizi.values[i] == 1 and servizi.flags[i] < 2. Because the bound on the flag is 2, the branch can probably be entered on an earlier pass than intended, so the alarm goes off before the row has ticked down to zero. I am tightening the bound to flags[i] < 1 so the branch fires only on the pass where the countdown actually finishes. I am not adding a separate "rang already" field; the existing flag is enough. I still need to check where flags is set and reset, so that the alarm still rings once and is not lost.

TimerTest has to pin the ordering. After the notification reaches 00:00:02, it waits until row(0) reads "00h00m00s" and asserts that the vibrator has no pattern yet. It then waits for the started timer activity and checks the full vibration pattern. I am fetching the Vibrator once and reusing it for both checks.